The helper classes AccountUtil, FieldValidator, KeyboardUtil, ViewFinder and similar sit in a `ui.layout` package, but they are general UI utilities and not layout code. Move them into a package whose name says that, and update every caller so the UI module still compiles.

This login fragment imports AccountUtil, FieldValidator, KeyboardUtil and ViewFinder from `com.meldelia.levelup.ui.layout`. None of these are layouts. They look up views, check fields, manage the keyboard and read account state, so the package name misleads anyone searching for them. I'm moving them to `com.meldelia.levelup.ui.util`. Here that only means rewriting the four imports. The fragment's behaviour does not change because the class names and their members stay as they are.

The same move touches many other files: the Facebook-link fragment, the signup screen, tip selectors, spinner adapters and the order-ahead binders. While I'm in there, a few confusing names get cleaned up too. LayoutUtil.getRequiredView callers move to ViewFinder. ScrollHelper becomes LoadMoreScrollHelper, with an OnLoadMoreListener whose method is onLoadMore. OrdinalSuffixes, IntentFactory and MapTarget also move. The real check is a full compile of the module, plus a search for any remaining `ui.layout` references, including resources or manifest entries that might name the old package.